In DialogController, two private fields have names that say nothing about what they hold, which makes the icon and height-capping code hard to follow. `inputTextIcon` is the title text shown next to the dialog icon, not input text. `emptyVisible` is the height left for content once the bottom spacing, title bar and button panel are taken off the capped height. Please give both fields names that match their meaning. This is a readability cleanup only: dialog layout, icon title display and height behaviour must not change.

Right now the controller keeps the text passed as the second argument of `setIcon(Drawable, CharSequence)` and `setIconWithMessage(...)` in a field called `inputTextIcon`. Both setters and the setup code read that field to fill `iconTitleView` and to show or hide it depending on whether the text is non-empty. The neighbouring field `iconMessage` already follows a clear pattern, and the view is called `iconTitleView`. So `iconTitle` is the obvious name, and it lines up the field with its view and its sibling.

The second field, `emptyVisible`, is set inside the layout logic. It holds `expectedHeight - bottomSpacing`, minus `titleHeight` when there is a `titleBar`, minus `buttonPanelSpacing + footerHeight` when `hasButtons != 0`. The comment above it already calls this the height left for content under the cap. It is then compared to `contentView.getMeasuredHeight()`: if the content is smaller, the window goes back to `WRAP_CONTENT`. The name "empty visible" suggests a flag or a count of blank space, which misleads anyone reading the comparison. I'll call it `availableContentHeight`, which mirrors the existing `availableScrollHeight` field next to it.

I'll rename instead of adding a comment because the fields are private, so a rename stays inside this class. It is cheaper than leaving a confusing name in place and explaining it each time it's used. I considered also renaming the `text` parameter of the setters, but it is part of the public method signatures callers see, and the field rename alone removes the confusion. I'll leave the signatures alone.

There are no behaviour edge cases here. Every read and write of each field has to be renamed together. For `iconTitle`, that covers the assignment and the null/length checks in both setters, and the same check in the setup path that runs when the view is created. For `availableContentHeight`, it covers the assignment and the one comparison. I still need to search the class for any other use of either old name, for example in save/restore or other height logic, so that nothing stays half-renamed. Because the fields are private, no other file should need to change, though it's worth a quick grep to make sure reflection or tests don't refer to them.

Tests should show that nothing changed. A dialog given an icon with a non-empty title shows `iconTitleView` with that text. An empty or null title hides it. `setIconWithMessage` behaves the same way both before and after the view exists. On the height side, a short dialog with buttons ends up at `WRAP_CONTENT`, and a tall one is capped at `expectedHeight`.